When the third-party games dictionary request fails, the home tab never shows its categories, and users see an empty home screen even though the main index data loaded fine. The categories should still appear, with the failure surfaced as an error.

In HomeViewModel2, the flow that fetches the third-party dictionary (staticDataRepository.thirdDictData with the version from the index output) feeds processIndexOutput in onEach. If that fetch throws, the exception ends the flow before onEach runs. processIndexOutput is therefore never called, and the categories derived from the index output are never built. A failure in a secondary dictionary takes down the whole home tab.

I'll add a catch on that flow, before onEach. It emits the error through errorEvents via toErrorOutput, so the user still hears about it. Then it calls processIndexOutput with the index output and a null dictionary. I still need to check that processIndexOutput treats null dicts as "no third-party names" and doesn't crash. In HomeTabTest, a new test routes GET /home/data/{file} to a 500 failure. It then opens Home and expects the "Slots" and "Casino" categories to appear.